The third-party login on the login screen sends the access token, openid and the other login fields in the URL of a GET request. The same call on the profile screens is being moved to a form-encoded POST. This screen should match: the fields and their signature go in the request body, and only the method selector stays in the URL. The response handling should stay as it is.

Right now the code puts the five login fields into `map`, turns them into `param_base` with `Methodstatic.generateParamStr`, and signs that string with `getHmacSHA1`. It then appends the string and the signature to a `thirdPartyLogin` URL and sends a GET. I'll keep `map` and `param_base` only for signing. The request itself becomes a UTF-8 `RequestParams` that carries `access_token`, `openid`, `sourceType`, `sourceRegType`, `clientType` and `signature` as body parameters. It goes out as a POST to a URL that keeps only `m=thirdPartyLogin`.

The signature also moves to `Methodstatic.getHmacSHA`, the helper the other login calls now use. Its exact behaviour still needs a look. I could build the body by looping over `map`, which would keep the signed string and the body from drifting apart. I'm listing the fields by hand instead so this matches the other login call sites. That means the body values must stay identical to what went into `map`, or the server will reject the signature. The body is URL-encoded while the signed string is not, so the server probably checks against decoded values. I should also check how `addBodyParameter` handles a null token or type.

The `onSuccess` handling stays the same. A test should check four things: the request is a POST, the URL carries nothing beyond `m`, the body holds exactly those six fields, and `signature` equals the helper's output over `param_base`.